The language screen is not available from the app's fragment and view-model wiring. The app component has no way to create the screen, and its view model, which lists the app's languages and lets the user pick one, is never constructed. Users should be able to open a working language picker with the selected language first. Choosing a language should go through the screen's view model and be recorded.

Right now the app component's view-model map covers things like SettingsViewModel and RobotCommonViewModel. It has no entry for ChangeLanguageViewModel. The fragment map has no entry for ViewModelScreen either, so the language screen cannot be built through the fragment factory. ViewModelScreen takes the injected ViewModelProvider.Factory and uses it in provideViewModel. If the view-model map has no ChangeLanguageViewModel entry, that lazy lookup probably fails as soon as the view model is first accessed. So I'm adding a Provider for ChangeLanguageViewModel built from languageList, languageStore and events. I'm also adding a fragment entry that builds ViewModelScreen through AnalyticsBundleProvider. That provider already knows the constructor's argument order, so I reuse it rather than duplicating the wiring. It takes a fresh LanguageFragmentBinding, a LanguageFactory, the shared resourceProvider, viewModelFactory, an empty LanguageCallback object, events and reporter. AnalyticsBundleProvider.get returns Object, so I cast the result to BaseThemedFragment. The cast is unchecked at compile time, and I still need to confirm that ViewModelScreen's hierarchy through ToolbarFragment and ViewModelBindingFragment really reaches BaseThemedFragment.

The empty LanguageCallback means callbacks do nothing. That is fine only if every method on that interface has a default, which still needs a look. A test should resolve ViewModelScreen from the fragment map and get an instance. It should check that the factory yields a ChangeLanguageViewModel, and that selecting a language in the adapter reaches selectLanguage on that view model.